The pickup-with-barcode screen does not compile. Its cancel, confirm and manual-entry handlers pass a named argument that no longer matches the parameter name of the view model's setPickupWithBarcode. Those call sites need to match again so the screen builds and its buttons work as before.

In this activity, onCancelScanClick and onManualEntryClick call viewModel.setPickupWithBarcode with the named argument isPickupWithBarcode set to false, and onConfirmPickupClick calls it with true. Kotlin binds named arguments by the callee's parameter name, which is now pickUpWithBarcode. So the old name is probably a compile error rather than a silent mismatch. The related activities are being adjusted to their view models' current member names in the same pass. One example is notifyRetryClicked now taking currentVideoIndex.

I rename the named argument at all three call sites and keep the values the same: false for cancel and manual entry, true for confirm. I could drop the name and pass a bare boolean, but then the call would no longer say what the flag means. The Tracker.send calls for the confirm and manual-entry events stay exactly where they are. A test should check that confirm sets the flag to true and sends pickupConfirmedEvent, and that manual entry sets it to false and sends manualEntryEvent.